In the activity for adding apps to hide their icons, the field that records whether the device has root access is named `resumed`, and the root-check callback's parameter is named `loadable`. Neither name says what the value means. A nearby comment also says `dataLoaded` waits on `onLoadResult`, when the root-check callback is what sets it. Rename the field and parameter after what they hold, and correct the comments, so readers stop misreading the prompt logic. Behaviour must not change.

Today the boolean `resumed` holds the result of `RootUtil.isDeviceRooted()` when the activity resumes. `onRootChecked(boolean loadable)` overwrites it and sets `dataLoaded` to true. `shouldPrompt()` returns `!resumed`. So the flag means "we have root access," but the name suggests lifecycle state. The `loadable` parameter suggests a data-loading result. The comment above `shouldPrompt()` talks about "resumed false," and the comment in the resume path says `dataLoaded` stays unset "until onLoadResult sets it." In the lines I'm touching, `onRootChecked` is what sets it. That mismatch is the likely source of confusion. I could add explanatory comments and keep the old names, but the names would keep misleading every call site. Renaming is cheap because the field is private.

I'll rename the field to `hasRootAccess` and the parameter to `isRoot`. I'll update the `shouldPrompt()` comment and change the resume comment to name `onRootChecked`. All logic stays exactly as it is: the same assignments, the same negation, and the same call to `hideAppPresenter.checkRootAccess()` when prompting. I still need to search the rest of the class for any other reads or writes of `resumed` so none are missed. Other classes can't reference a private field, and `onRootChecked` keeps its signature apart from the parameter name, so the interface is unaffected. A test should pin that prompting happens exactly when the root check reports false. A rooted device should skip the prompt, and an `onRootChecked(false)` callback should leave the prompt state on while setting `dataLoaded`.